If the client certificate is renewed while the MQTT broker is unreachable, the reconnect triggered by the renewal fails once and the link stays down even after the broker returns, so outbox messages pile up. The connection should recover once the broker is back.

Right now reconnectWithFreshCertificate starts a daemon thread that calls connectOnce a single time. If that call throws, the thread only stores the error in lastError and logs a warning. Nothing retries after that, so a certificate check that happens during a broker outage leaves the service disconnected for good. connectOnce also has a problem of its own. It builds a new MqttClient and calls connect, and if connect throws, that client is never closed. The old client has already been closed by this point.

My plan is to have the thread fall back to connectUntilSuccessOrDisabled, the retry loop the initial connect uses, instead of writing a second loop. For repeated attempts not to leak, connectOnce has to close the new client on failure. Any error from that close gets added as suppressed, and the original exception is rethrown.

The existing broker-stop test should stop the broker, delete the cert file and invoke periodicCertificateCheck. With the cert missing, the reconnect probably fails, so the test can assert that queued messages still flush once the broker is back.